The scratch-card draw task uses unclear parameter names: the constructor takes `rubbleractivity`, and the AsyncTask callbacks take `aobj` and `obj`. This makes the code harder to read and maintain. The names should be descriptive and follow the usual Android conventions, with no change in behavior.

RubblerDrawTask keeps a final `activity` field. Its constructor fills that field from a parameter named `rubbleractivity`. `doInBackground(String... aobj)` forwards to `requestDraw`, and `onPostExecute(InvokeResult obj)` forwards to `handleDrawResult`. The logic is fine; the names are what hurt. `aobj` and `obj` say nothing about their roles, and the constructor parameter's name is unclear. I'll use the conventional AsyncTask names `params` and `result`. I'll name the constructor parameter `activity` and assign it with `this.activity = activity`. That shadowing is the ordinary Java idiom, and it matches the field.

This is a pure rename. The signatures, overrides and delegation stay the same, so callers don't change and no new behavior needs testing. The only risk is a missed `this.`, which would silently assign the parameter to itself and leave the final field unset. The compiler would probably reject that, since a final field must be assigned. RubblerTimesTask has the same naming, so I'll rename its parameters the same way to keep the two tasks consistent.